In MvpPanel, the base class for the SDK's dialog-style panels, the field holding the Dialog is named `window`. Inside onStart a local `w` holds the real android Window taken from that dialog. Anyone reading onStart or onStop has to keep reminding themselves that `window` is a Dialog and `w` is a Window. The wanted outcome is that each name says what it refers to, so the panel show and dismiss code reads plainly. Behaviour must stay exactly as it is.

Today MvpPanel keeps `private Dialog window`. onStart returns early if that field is already set. Otherwise it builds the Dialog with the "MpgSDKDialogFragmentStyle" style, sets rootView as its content, and makes it non-cancelable. It then pulls the Window into a local `w` and applies getWindowFlags(), getGravity() and a layout that uses getPanelWidth() in landscape and MATCH_PARENT otherwise. Finally it registers hostCallbacks, shows the dialog and calls onViewReady. onStop unregisters the callbacks, hides loading, dismisses the dialog if present, and detaches the presenter. The only problem is naming: a Dialog called `window` sits next to a Window called `w`, which invites mistakes when someone next edits the window setup.

I rename the field to `dialog` and the local to `window`, so each name matches its type. The field is private and `w` is a local, so subclasses such as PayPanel cannot see them and need no change. The null guard in onStart and the null check in onStop move over to `dialog` with the same logic. I keep every call, and the order of calls, the same. Registration of hostCallbacks must still happen before show(), and onViewReady must still run after it.

This is part of a wider naming cleanup in the pay and account code, so I am not changing behaviour here. There is nothing new to test. The existing checks of panel show and dismiss should pass as they do now: a second onStart does nothing, and onStop dismisses the dialog only when one exists.